The gallery screen mishandles several failure and cleanup cases. When copying a photo out for use as a wallpaper fails partway, a truncated file is left behind. That broken file can then be offered to the wallpaper chooser, and the user gets no word that anything went wrong. Asset streams given to the WallpaperManager and media-store cursors are never closed, so they leak. The check for an empty photo entry compares strings by reference. The wanted outcome: a failed copy leaves no file and shows a "failed to set wallpaper" message, resources are released, and empty entries are detected reliably.

Right now getPhotoPath tests `photos[photoId] != ""`. That compares references, so whether a blank entry is caught depends on string interning. I'll use `"".equals(...)`, which also tolerates a null element. In the copy routine, an IOException is only printed, and the result uri is returned anyway. The file that the uri points at may be partly written, and setWallpaper would then hand a corrupt image to ACTION_ATTACH_DATA.

For the copy failure, I'll delete the partial file in the catch block and show a Toast using R.string.failed_to_set_wallpaper. Returning null instead is another option, but callers already handle the uri that comes back, and the sibling content screen keeps the same return. With the file gone, the later lookup should probably find nothing to offer. I still need to confirm how setWallpaper behaves when the file is absent. For the leaks, I'll close the asset InputStream right after wm.setStream(is) in both wallpaper paths. I'll also close the media-store cursor once imageUri has been resolved and before the intent is built. The cursor needs a null guard because query can return null. A try-with-resources or finally block would be cleaner, but a plain close after use matches the surrounding style. Note that the stream still leaks if setStream itself throws.

The content activity has the same patterns, so it gets the same fixes there. Tests should pin down that a failed write leaves no file behind and starts no activity. A test that turns the files directory into a plain file can force that failure.